On the login screen, tapping the user-agreement text does nothing, so people cannot read the terms they are agreeing to. Tapping it should open the agreement as a titled web page inside the app, with a way back to login.

Right now `onLoginClickListener` in `LoginDelegate_New` is bound through `@OnClick` to the register, login, code, forgot-password, back and WeChat views, but not to `tv_login_agreement`. That is why a tap on the agreement text gets no response. The simplest fix is to add that id to the existing `@OnClick` list and handle it in the same `view.getId()` dispatch. A separate listener would split the login-screen click handling for no benefit. The branch should start the new `WebViewActivity` and pass the agreement address and a title through its `KEY_URL` and `KEY_TITLE` extras. Because that page uses a plain `WebViewClient`, links inside the agreement stay in the app.

The generated binding class also has to change. It needs to look up `tv_login_agreement` with `findRequiredView`, attach the debouncing listener, and clear it in `unbind`. Since that lookup is required, the view has to exist in the login layout, or binding probably fails. Separately, `phoneRegist` should report through `phoneRegistRsp` and stop reusing `changesPasswordRsp`. A test should check three things: tapping the agreement opens the page with the expected title and URL, the back control returns to login, and the other buttons behave as before.